Several static fields in GameCanvas have names that do not match what they hold. The field called dropRate is really the index of the current quest or task: map jobs advance it, it is saved and loaded, and the task log reads from it. eventNames holds the lines of the on-screen message box. itemLabels and itemKeys hold the characters and colours of the task log. Other list and menu fields are misnamed the same way. Anyone reading or testing the code is misled. The fields should be renamed to say what they are, with game behaviour left exactly as it is.

In GameCanvas, the static short dropRate is used as a task counter. In the save/load test it is set to 2 before saving, reset to 0, and checked to be 2 again after loading. It is also part of the string that compares saved and restored state. The map job test expects it to go from 2 to 0 on a reset and to 1 after a job finishes. The menus test asserts it equals 2 with the message "task 2: report to the elder". None of that is a drop rate. eventNames is what the message box state (40, also seen while paused in state 41) displays: "没有记录", "保存成功！", "成功！" and so on. itemLabels is joined into "进村后去见村长" on the task-log screen, state 65, which calls drawItemPage.

The problem is only naming. Each name describes something other than the data, so every reader has to work out the real meaning again. I am renaming dropRate to taskIndex and eventNames to messageLines. I am renaming itemLabels and itemKeys to taskChars and taskColors, and drawItemPage to drawTaskLog. While I am in the file I am also fixing the list and menu fields that have the same problem. helpLines is the option menu's choices, which drawOptionMenu draws one per row with the selected one highlighted, so it becomes choiceLines. lines and charBuffer hold one character and one colour code per entry for drawList, so they become listChars and listColors. flagSet becomes pageStart, and isSaved becomes advanceRequested. I should check the uses of those last two again to be sure the new names fit.

I could add comments and keep the old names, or add new fields alongside the old ones. Comments would leave the misleading names in every call site. Duplicate fields risk the two going out of step, and saving could pick up the wrong one. A plain rename is the cleanest option, because these are package or public statics with no outside users beyond the project and its tests.

The risk is in what a rename cannot catch on its own. The save and load code writes taskIndex into the record store by position, not by name. Renaming therefore leaves the saved data unchanged, and old saves still load. I still need to check that the write and read paths both use the renamed field. Some short or common names such as lines may be shadowed by local variables, so I have to rename by reference and not by text search. That way a local called lines in some other method is left alone. The list-building code that fills listChars and listColors with single-character strings and a colour that starts at 'A' stays as it is.

Every test that reads these fields has to change with them. That includes SaveLoadTest, MapJobsTest, MenusTest, BattleEndTest, MapPuzzleTest and CharacterMenuTest, and probably other drivers as well. They all access GameCanvas statics directly, so they will not compile until they use the new names.

The existing tests already pin down the behaviour and should keep passing with only the identifiers changed. Those cover the save round trip of taskIndex, the message text in messageLines[0] after a save or a failed load, the task log text in taskChars, and the task advancing after the guard quest. Their values must not change. If anything needs a different expected value after this change, that means I changed behaviour by mistake.